When a whole sale is voided, the void preview shows a total built by adding up only the voided lines at their net value. It ignores the sale's end discount and tax. The preview then disagrees with what the sale actually came to, and with the total already displayed for the transaction. A whole-sale void should report the sale's own grand total. Voiding only some lines, with no sale attached, should still total those lines.

Right now voidPreviewOf always sets total to the sum of each preview item's subTotal, which is the line's net value after its own discount. For a draft that is fine. When a transaction is passed in, though, the sale carries an end discount and tax on top of the lines, so the line sum is not what the sale came to. The preview already sets totalForDisplay from transaction?.grandTotal, and for the same preview the two totals disagree. In the test, 9,000 from the single taken line sits beside 14,490 for display.

I'll make total prefer transaction?.grandTotal and fall back to the item sum when there is no transaction. That keeps draft voids and line voids without a head unchanged. I'm not spreading end discount or tax across the lines; the sale's own grandTotal is already the authoritative figure. The test should keep the draft at 14,000 and expect the VOID preview's total to be 14,490, matching totalForDisplay. I'll also update the doc comment. Callers that read total for a whole-sale void probably need a look too.